The app's screens no longer build because their calls to the shared top bar, menu button and list button components use argument names those components don't accept. I want every screen, including About, compiling again and showing its title and menu entries as before.

AboutAppScreen calls SimpleTopBar with a named argument title and MenuButton with title, and the sibling screens make similar mismatches: header on the top bar, icon on MenuButton, text and onClick on CenterAlignSimpleButton. The component signatures probably name these tittle, text, iconId, tittleButton and onItemClick, so each named argument fails to resolve and compilation stops. The same drift appears in the settings screens importing localSettings where the composition local is probably LocalSettings.

I could rename the component parameters to what the callers expect, and tittle does look like a misspelling. But newer screens such as ObjectTypeScreen already pass tittle, so changing the components would break them and widen the change. I'll align the callers with the existing names and leave the spelling question for later. In AboutAppScreen that means tittle for the top bar and text for the service-menu MenuButton, keeping its trailing lambda. The check is simply a clean build, with the About screen still showing its title and navigating to the service menu when tapped.